The batch-edit screen test only selects all once and checks the stored due time after a date-time move. The select-all toggle behaviour (a second press clears the selection) is no longer covered anywhere, because the older action-level test that exercised it is being trimmed. The date move's stored due date is not checked either. The screen test should pin down both, so regressions in either show up through the real screen route.

Right now the screen test presses the top bar's select-all once, waits for itemsFlow to hold three ids, and goes straight to the priority button and the quadrant dialog. The companion test that drove TodoActionHandler directly was the only place that showed select-all toggles: a first invoke selects the shown todos and a second empties the set. I am cutting that test down to the check action, and its comment will point select all and the batch moves to TodoBatchEditScreenTest. So the toggle has to be covered here. Before the existing select-all I press select-all, settle on size three, press again, and settle on an empty set. That exercises the same B6.a_2 action from the composed tree instead of constructing a handler by hand.

The date-time move check asserts dateType TOMORROW and dueTime "09:05" for a, b and c but never looks at getDueDate. A move that sets the type but leaves the date stale would pass. I add an equality on Long.valueOf(tomorrow.getTimeInMillis()), reusing the tomorrow calendar the test already builds. Boxing matters because getDueDate returns a nullable Long.